The premium upgrade dialog is built in two places: once by the premium item in the menu and once in CalculatorClickListener, when a locked calculator in MainActivity's professional list is tapped. Each copy inflates the layout, sets the transparent background and wires the upgrade and cancel buttons on its own, so the two can quietly drift apart. Both entry points should show the one same dialog, built in one place, and keep behaving exactly as they do today.

Right now the menu's premiumItem click lambda and CalculatorClickListener's locked-calculator branch each build the dialog step by step. Each creates an AlertDialog.Builder on the activity, inflates R.layout.modal_premium and makes it cancelable. Each stores the created dialog on a PremiumDialogHelper, gives the window a transparent ColorDrawable, shows it, and attaches UpgradeClickListener and CancelClickListener, both given that helper, to upgrade_btn and cancel_btn. The comment in the listener even admits it copies the menu's version. The only real difference is that the listener afterwards hands helper.dialog to activity.premiumDialog.

PremiumDialogHelper already holds the activity and the dialog, and both button listeners take it. So the natural home for the building code is a show() method on the helper that passes itself to the listeners. I prefer that over a static utility or a base listener class, because the dialog then lives on the helper both listeners already get. The menu lambda becomes a single call on its premiumDialogHelper. In CalculatorClickListener the order matters: show() has to run before activity.premiumDialog is assigned, or MainActivity would keep a null dialog. That assignment stays. The now-unused imports of AlertDialog, Color, ColorDrawable, View and the two click listeners come out of both callers, and R comes out of CalculatorClickListener.

A test should pin down a few things. Tapping a locked calculator shows the dialog with a transparent background. activity.premiumDialog must be that same shown dialog. Cancel and upgrade should act on it from both entry points. Unlocked positions should still start their activity directly.